Several names in the data layer and the conversation list adapters say the wrong thing, and that makes the code harder to follow. The open-helper's callbacks take a database parameter carrying the "m" member prefix, so it reads like a field. The user-list query stores the user id in a bare `i`. Both conversation adapters name their list argument after users or messages (`usuariosArray`, `mensajes_array`) when it holds conversations. The names, and the Javadoc that goes with them, should describe what the values really are, and behaviour must stay exactly the same.

In the database manager, the nested helper's `onCreate`, `onUpgrade` and private `crearBD` each take a `SQLiteDatabase` named `mDatabase`. `onCreate` passes it to `crearBD`, which runs the CREATE statements from movements through message destinations in dependency order. `onUpgrade` uses it once, inside the version step that runs `DatabaseUpdate.SQL_ADD_IMAGEN_GRUPOS`. Elsewhere in the file, the loop that reads the user list from the cursor keeps column 0 in an `int i` and passes it as the first argument of the `Usuario` constructor.

The trouble is what the names suggest. The "m" prefix is the member-field convention, and the outer manager probably has its own `mDatabase` field. A parameter with the same name therefore hides that field inside the helper, and a reader of `crearBD` could easily think the statements run against the manager's stored handle instead of the database the framework passes in during creation. `i` looks like a loop counter, but the value is the user's id. The two adapter constructors have the same kind of problem: the `List<Conversacion>` arguments are named `usuariosArray` and `mensajes_array`, which leftover names from copied code might explain, but they mislead.

I'm renaming the locals and parameters, not touching anything else. The helper parameter becomes plain `database`, with no prefix, so it no longer looks like a field and can't be mistaken for one. The loop variable becomes `idUsuario`, which matches the value it holds. Both adapter parameters become `conversaciones`. I'm not renaming the manager's field or the adapters' `conversacionItemsArray`, because those follow the project's member convention and are probably used in many places; renaming them would spread the change without making it any clearer.

Every use of each old name has to change in the same step. In the helper that means `crearBD`'s call and all eight `execSQL` calls, plus the one in the upgrade step. In the adapters it means the `super(...)` call in the `ArrayAdapter` version, the field assignment in both, and the `@param` tags in both Javadocs so the documentation matches the new names. Any body use I miss will either fail to compile, or, in the helper, quietly resolve to the outer field if it exists. That second case is the one to watch, so I'll check that no `mDatabase` is left inside the helper's three methods.

Since nothing should behave differently, the checks are about staying the same. A fresh install should still create all the tables in the same order. An upgrade from version 1 to 2 should still add the IMAGEN column to the groups table. The user list should still give each `Usuario` the id from column 0. Both adapters should still show the list they're given, and the `RecyclerView` one should keep a reference to the caller's list instead of a copy.